The set-nickname error path in SetNicknameObserver still calls the presenter and view methods by their old names (handleError, showScheduleDowntimeError, showArtemisError). Those names no longer match the renamed presenter and view contracts, so the code does not line up with the rest of the account screens. It should call the current names and keep the same behaviour.

Today SetNicknameObserver.onError builds a SetNicknameRetry holding the error and asks presenter.handleError whether it took the error. If it did not, and the view is attached, the observer logs the error and picks the first matching type. ScheduleDowntimeException calls showScheduleDowntimeError, ArtemisException calls showArtemisError with its error object, and anything else calls showGenericError. The presenter and view methods are being renamed across the feature. The observer's calls become handleApiError, showDowntimeScreen and showApiError, while showGenericError keeps its name. This should be a pure rename, so the branch order and arguments stay exactly as they are.

SetNicknameRetry has to make the same renames. Its comments promise that cancelling a retry shows the same message as the unhandled path, so the two classes must not drift apart. I'll also update the other callers, such as QuotaSharingObserver and the presenters, and probably the view implementations, then compile to catch any I miss. A test should check that each exception type still reaches the matching renamed view method, both in onError and when a retry is cancelled.